Task-level code health scoring has no tests. Nothing protects how it combines the full-scan CSV with re-scoring at specific revisions, or how it picks the analysis cutoff date. That logic is subtle: which files get averaged, which get rescored, which get skipped, and which tasks count toward the cutoff. A regression would quietly skew every project's task code health numbers. I want tests that pin down the scores produced for a small realistic project and the cutoff chosen from a set of task metrics, including the empty case.

The test class already covers other parts of the PM task code health namespace and pops thread bindings inside an existing test method. The two public entry points I care about, `task-code-health-for-project` and `task-analysis-cutoff-date-time`, have no checks. I don't plan to change the Clojure side. I'll write Java tests that drive those vars with the project-config style map: `start-date`, `score-at-rev-fn`, the resolved log path, the issues CSV path and the full-scan CSV path.

For the scoring test I want one fixture that exercises each branch at once. The full-scan CSV has now, month and year columns. File A has a narrow now-to-month gap, B has a wide gap, C has a quoted entity name and high values, and D has empty month and year cells. In the resolved log, T1 touches every file about ten days ago and A again five days ago. T2 touches A at 200 days, T3 touches A at 500 days, and T4 touches C at 8 days. The injected `score-at-rev-fn` records every call and returns fixed values: 4.0 for B, 6.0 for D, 7.5 for A at r3, and nil otherwise.

The expected results follow from that. T1 comes out at 4.0, which is probably the lowest of its per-file scores, since B is rescored to 4.0. T2 gets 7.5 from rescoring A at r3. T3 drops out because its rescore returns nil. T4 gets 9.7, the mean of C's 9.5 and 9.9. So C's month range is averaged, and the quoted entity in the CSV has to parse correctly. Asserting the exact call list matters as much as the scores. It shows that A is never rescored for T1 because its narrow range is averaged, while B and D are. It also shows the order in which rescoring happens. The test name speaks of files above the upper bound being skipped. I should confirm in the namespace which bound that is, probably one tied to the task's done date or the start date, so the fixture really hits it and doesn't pass by accident.

The cutoff is the oldest first commit among last month's ten longest tasks. The fixture has to rule out the obvious mistakes. One task finished 40 days ago with the largest development time and must be ignored. One task has no done date and must also be ignored. Twelve tasks finished two days ago. The shortest of them has the oldest first commit, at 100 days, so it must fall outside the top ten. Among the tasks left, the oldest first commit is t12's, 32 days before NOW. The expected value is that instant, compared as an `Instant`.

Edge cases worth pinning: with no task metrics the cutoff is nil, not an exception. An unreadable month or year cell falls back to rescoring rather than crashing. Issue types appear in the fixture (T1 is a bug), and I'll check whether type changes the aggregation so the expectation for T1 isn't accidental.